Across the business-side fragments, the logout and session-expired paths open the "businessdetail", "business_status" and "purchase_credit" preference files by passing a bare 0 as the mode. In one place a comment has to explain that 0 means private mode. The literal is hard to read and easy to get wrong. These calls should name the private mode explicitly so the intent is clear without a comment, and they should behave exactly as they do now.

In BusinessCategories_Fragment there are two places that clear stored business data and send the user to Login_Activity. One is on the logout path, the other on the session-expired response. Both first cancel notifications, then call getSharedPreferences with a literal 0 for each of the three files, then clear and commit. A comment next to the first block says "Mode 0 is MODE_PRIVATE". That is the problem: the value is correct, but the reader has to know or be told it. Context.MODE_PRIVATE has the value 0, so using the constant keeps the runtime behaviour identical. Context is already used in the file for NOTIFICATION_SERVICE, so probably no new import is needed. I drop the mode sentence from the comment and keep the part about commit() writing synchronously, because that still explains why the preferences are gone before the login screen starts.

The same three-line pattern is repeated in many sibling fragments: the report, rejected-list, completed-list, about, privacy policy, favourite-influencer and after-approval detail fragments. Each needs the same substitution, and I should search the project for any remaining `, 0)` calls. I am not extracting a shared helper here, because the goal is a readability fix with no behaviour change. Since the value is identical, existing logout tests are enough. A useful check is that after a 401 response all three files are empty when Login_Activity starts.